Several Robolectric screen tests (information, settings, guest management) each repeat the same steps: open the overview, tap a drawer entry, then build the screen that entry starts. They should share a single way of reaching a screen from the drawer. Separately, the legacy database adapter stays alive in a static across tests, so one test's state can carry into the next. Each test should start from a fresh process state, including that adapter.

Right now `freshProcess` in the shared `Screens` helper resets three pieces of static state. It clears the `EnvironmentStateMachine` `overallState` flags, clears AppInitializer's "sensor service started" mark, and calls `UMDApplication.Companion.resetInitialized()`. `UmdDbAdapter` also keeps a static `instance`, and nothing resets it. It probably still holds a handle tied to an earlier test's application or database, so it should be nulled the same way, by reflection on the `instance` field. That assumes the adapter recreates itself lazily when asked again, which I still need to confirm. The doc comment on `freshProcess` should also list the adapter.

SettingsJobsTest and GuestJobsTest each have a private `openFromDrawer()`, and InformationJobTest inlines the same three lines. The only differences are the drawer title resource and the activity class. I'll add one generic static helper to `Screens` that takes both. It builds and sets up `OverviewActivity`, clicks `drawerRow(overview, titleRes)`, and builds the target from `nextStarted(overview)`. Returning `T extends Activity` lets callers such as SettingsJobsTest keep their typed `SettingsActivity` without casts. A JUnit rule or base class would also remove the repetition, but that is heavier than a static helper sitting next to `drawerRow` and `nextStarted`.

The test files then drop their private helpers and the `OverviewActivity`, `drawerRow` and `nextStarted` imports where nothing else uses them. GuestJobsTest still uses `nextStarted` elsewhere, so that import stays. Each existing test should still open the same screen, and running the suite in a single process should show no leakage through the adapter.